The lazy supplier classes in the view models (FeedbackSupplier, ItemsSupplier and similar ones in other view models and producers) extend a project-local lambda base class. They should extend the standard Kotlin lambda base instead, so every Function0 supplier shares one consistent, stdlib-backed base type.

Today SessionRatingsViewModel's inner FeedbackSupplier and ItemsSupplier extend runtime.LambdaBase and implement Function0. Their invoke methods hand back feedbackSubject and items, so whoever takes the lazy value reads the field when it is invoked. The same pattern appears in other view models and fragment producers, some importing runtime.LambdaBase and others jvm.LambdaBase. Having two local copies of what is essentially the Kotlin lambda base is redundant and inconsistent. I'll switch the superclass to kotlin.jvm.internal.Lambda and update the import, leaving the invoke bodies alone.

The main thing to check is that Lambda's constructor takes the arity the way LambdaBase does. Other suppliers call super(0), so the constructors here probably do the same and still compile. Because SessionRatingsViewModel is one piece of a sweep across several view models and producers, I'll search for leftover LambdaBase references before removing the local classes. A test should confirm that each supplier still returns the current field value and reports an arity of 0.